The value menus in action4 (the int and float setting menus) and the window menus are still built on the old `ui` check-menu base class. They need to move onto the `ui2` updating-menu base so that every menu shares one refresh mechanism and stays consistent.

Right now `IntCheckMenuItem` extends `CheckMenuItem` from the `ui` package. It overrides `syncCheckedItems`, reading `LoggerFactory.stopFlag` and the owner's current `ConnectorViewlet` target to decide which value items are checked. The base menu type is changing to `com.lorrodor.shasta.ui2.UpdatingMenu` across the windows and actions, so this class has to switch its superclass and its import. The override also has to be renamed to `refreshActions`, probably the hook `UpdatingMenu` calls before it shows. If I keep the old name, the method silently stops being called and the checkmarks go stale. I'll keep the body as it is and only change the signature.

`FloatCheckMenuItem` needs the same treatment. So do the return types of `IntSettingAction.createValueMenu`, `getPresetMenu`, and the window `createToolBar`/`createMenuBar`/`createEditMenu` methods. I still need to check that `BaseWindow`'s abstract signatures match, and that `UpdatingMenu` really declares `refreshActions`; `@Override` would catch a mismatch on the window methods, but `refreshActions` carries no `@Override`. A test should open the int value menu with different current targets and confirm the right item is checked after the refresh.